Tapping iHealth sync on My Devices before any iHealth device is connected does not clearly tell the user that the sync failed. The attempt should end cleanly, with no sync left running and no progress dialog left open, and the usual sync failure dialog should appear.

The iHealth sync flow keeps its state on `iHealthManager`: a `syncing` flag and a `progressDialog`. When sync is tapped with nothing connected, the flow probably never reaches the point where it reports an outcome. It may also leave `syncing` set or the progress dialog open. I still need to trace that path and make every way it can end clear `syncing`, dismiss and null the progress dialog, and show a `FourViewDialog` whose subject is `my_devices_sync_dialog_sync_failure`. Google Fit's sync only shows once it is connected. I could hide the iHealth button in the same way, but I prefer to leave it tappable and report the failure, so the user learns why nothing synced.

The existing test expects `ihealth_sync_text` in a dialog for the other case, and that case must keep working. The new test opens My Devices and touches `iHealthSyncButton` without connecting. It waits until `syncing` is false and `progressDialog` is null, then checks that the subject of the latest dialog is the failure string.